The deposit transactions screen doesn't work. Opening it never sets up its layout or list, and never fetches the user's deposits, so nothing appears. When the session dialog shows, its button does nothing useful on this screen. It should open the lock screen like the withdrawal requests screen does. Once the user is let back in, the list should load. The screen should load the deposits right away when the app isn't locked, and wait for the lock screen when it is.

Right now the activity declares only its loading dialog, the recycler field Q, and onResultOk, whose comment says it loads the screen again once the lock screen has let the user back in. There is no onCreate. The content view is never set, Q is never bound, and no transactions request is ever sent. There is also no override of sessionListener, so the session dialog has nothing on this screen to send the user to LockScreen. The tree already has a lock result callback for this screen, RefreshCallback. What's missing is the launcher that uses it and the button that starts it.

I'll follow the pattern WithdrawRequests uses. In onCreate I register a StartActivityForResult launcher with new RefreshCallback(0, this). Registration has to happen during creation, before the activity starts, so it can't wait until the dialog's click. I'm relying on the 0 selector routing a passed lock to onResultOk, and that probably needs a check in RefreshCallback. Then I set the transactions layout, bind Q to the recycler and create the LoadingDialog. The fetch is gated on LockApplication.locked. When the app is locked I skip the request, because the lock flow ends in onResultOk, which reloads; fetching in both places would load twice. When it isn't locked, I show progress and queue a TransactionsRequest to ApiUtils.API_URL plus "transactions" with its response and error listeners, using the application context for the Volley queue. sessionListener returns a listener that dismisses the dialog and then launches LockScreen.

A test should pin down four things. An unlocked start shows progress and queues exactly one transactions request. A locked start queues none. The session button dismisses the dialog and launches LockScreen. An OK result from the lock screen reaches onResultOk and triggers the load.